One clock in this factory needs monotonic time since boot, but its tag currently falls through to wall-clock time, which jumps when the user or network changes the system time. Its callers also read the clock by several accessor names that don't exist yet. Intervals measured against this clock should stay correct across clock changes.

Today `SerializerFactory.invoke()` switches on its byte `tag`. Any tag without a case, including negative bytes, falls to the default and returns `System.currentTimeMillis()`. Tag 28 has no case, so it gets that default. That is wrong for anything computing elapsed durations, because a wall-clock adjustment can make a difference negative or inflated.

I'm adding an explicit case 28 that returns `SystemClock.elapsedRealtime()`. This is the same source `KeyBindingStore` uses for `ContentAccess`'s clock, and it keeps counting through deep sleep. I'm not changing the default, because other tags probably rely on it being wall-clock time. The callers of these clock tags ask for the time as `read()`, `create()` or `now()`, so I'm adding those three names, each delegating to `invoke()`. That keeps a single switch as the one place where values come from.

A test should pin down four things:
- Tag 28 yields a `Long` that never decreases between calls.
- Some other tag still returns wall-clock time.
- A negative tag still returns wall-clock time.
- For tag 28, `read()`, `create()` and `now()` each return a value close to what `invoke()` returns.

The last two should be checked as closeness, not exact equality, since the clock moves between calls.